The map now lives inside the home screen (V3HomeActivity) rather than its own activity. Because of that, MapFragment's map-check-failure broadcast handling and its space-point requests stop working. Both bail out unless MapActivity is on top. They should work again while the home screen is in front.

MapFragment guards two paths with PelraraApplication.isTopActivity(activity, MapActivity.class.getName()). The first is the receiver branch for the BROADCAST_MAP_CHECK_FAIL action, which returns early when that check fails. The second is the requestType == 1 branch, which returns false unless curClickSpace is non-null and MapActivity is on top. Now that the fragment sits inside V3HomeActivity, MapActivity is probably never the top activity when the map is showing. So the failure broadcast is silently dropped, and every space-point request is rejected.

The smallest fix is to point both checks at V3HomeActivity and update the comment beside the second one to match. I could drop the top-activity check altogether, but it still does a job: it keeps the fragment from reacting while another screen covers it. Both guards have to change together, or the two behaviours will disagree. Any other references to MapActivity in this file or in its callers still need a look. A test should launch V3HomeActivity, set a clicked space, and confirm the space-point request goes ahead. It should also confirm the request is refused once another activity is on top or when no space is remembered.